The authentication implementation repeats the same literals in many places: the account type "com.pb.accounts", the option keys for client ID, client secret and redirect URL, and every error message, such as "Must call init before calling this method" and "DMAccount Manager service not available". Each copy can drift from the authenticator side and from the other copies, and changing any one of them means hunting for every occurrence. These values should come from the project's single shared definitions, so callers and the authenticator agree on one source. Behaviour and message text must stay as they are.

Right now PBAuthenticationImpl writes its identifiers inline. The account type "com.pb.accounts" appears in addAccount, in checkForPbAccounts through getAccountsByType, in refreshToken through invalidateAuthToken, and in the account watcher's onAccountsUpdated. The option keys "clientId", "clientSecret" and "redirectURL" are put into a fresh Bundle three times: in addNewAccount, in fetchTokenForAccount and in refreshToken. The guard messages are copied into each public method: the not-initialised IllegalStateException, the "DMAccount Manager service not available" string sent back through TokenCallback.KEY_ERROR_MESSAGE, and the empty-argument IllegalArgumentExceptions from init, getOauthToken, removeAccount and addAccountRemoveListener.

The trouble is duplication across a boundary. The option keys and the account type are a contract with the authenticator that receives addAccount and getAuthToken calls, and that side probably reads the same keys. If one copy here differs by a single character, the authenticator gets no clientId and the failure is silent. The utils package already holds a constants class that this file can import, grouped as ERROR_MESSAGES, APP_DETAILS and ACCOUNT_GENERAL. Referring to those entries ties this file to the same definitions the rest of the project uses.

I could add private static finals at the top of this class. That removes duplication within the file but not across files, and it is the cross-file drift that matters for the account type and the bundle keys. So I am importing the shared constants rather than keeping a local set. I am not merging the repeated guard blocks (initialized check, account-manager check, options bundle) into helpers. That would be a separate structural change with its own risk around the order of checks. I want the throw and callback paths to stay exactly where they are.

Ordering and semantics must not move. In init the empty checks still run after context and accountManager are set, so initialized stays false on rejection. In getOauthToken, removeAccount and addAccountRemoveListener, the account-manager check still comes before the empty-name check. removeAccount and addAccountRemoveListener still only log when the service is missing, and those log strings stay inline since they are not user-facing. The accountToRefresh-null branch in refreshToken keeps its existing message. In onAccountsUpdated I am also changing the local isPresent from Boolean to boolean, since boxing buys nothing for a flag that is only set and read. The type check still uses equals and the name check still uses equalsIgnoreCase.

What I still need to confirm is that every constant holds exactly the old literal: the account type, the three keys with the capital "URL" in redirectURL, and each message text, including "Account name cannot be empty or null" and "DMAccount Manager service not available". If any differ, the behaviour changes even though the code looks like a pure refactor. Callers matching on message text, or an authenticator reading keys, would break. Nothing else in this file should need editing beyond the new import.

Tests should pin the observable contract. Calling a public method before init throws IllegalStateException with the same message as before. init with an empty clientId, secret or redirect URL throws IllegalArgumentException with the matching message. With the account manager missing, the callback bundle's KEY_ERROR_MESSAGE equals the previous string. The options Bundle passed to addAccount and getAuthToken carries the clientId, clientSecret and redirectURL keys. onAccountsUpdated treats only accounts of type "com.pb.accounts" with a case-insensitive name match as present.